On a post's comment page, the likers row (the 喜欢 label over likers' avatars) does not reflect a like made on that page. After a reader taps 喜欢, nobody new appears, and the likers list it opens does not carry the updated count. The row should refresh on like and unlike, and the list should open showing "1人赞过" with the reader.

Right now CommentFragment fetches getPostLikers with a callback that calls headerView.showLikeUsers only when the list is non-empty. It probably isn't triggered from the point where the header binds the post, so the likers row shows nothing until something else loads it. Like and unlike adjust the count with post.increment. That updates getLikesCount, but probably not the post's server data, which is what the string form handed to the likers page is built from. So that page can show a stale count. I will call loadPostLikers after bindPost and again after each successful like and unlike. I will drop the non-empty guard so that unliking the last like clears the row instead of leaving old avatars. I will also write likesCount straight into getServerData so the serialized post carries it. Whether showLikeUsers copes with an empty list still needs a look.

The test signs in and opens post…03. It taps 喜欢 and waits for 已喜欢. It then waits for the likers row's 喜欢 and taps it, and checks that LikeUserListActivity shows "1人赞过" and 诗词爱好者. It unlikes in a finally block so other tests are not affected.